The styled-text type that ContentComposable and other composable holders use still goes by the opaque name `ou`, so readers cannot tell that a field holds annotated text. It should carry a readable, descriptive name everywhere it is used, so the text-handling code is easier to follow.

ContentComposable keeps a `text` field of type `ou` and takes it as the second constructor argument, next to `onTextLayout`, `inlineContent` and the style. Elsewhere this same type exposes its plain string through `.i`, and selection, autofill and text-field code all pass it around. Because the name says nothing, readers have to trace usages to learn that it is annotated text. Renaming the type itself to AnnotatedString is better than adding comments at each field, because every user gains at once. The parameter order and the meaning of the fields stay the same, so constructor call sites should still line up.

A rename only works if it is done everywhere at once. ForwardingInvoker2, ComposableSwitchLambda2, MapUtils2 with its casts, and the many `selection.g` reads in DispatchFunction11 all have to change together, and any remaining references probably still need a look. There is no behaviour to test here. A full compile is the check, along with a quick run of the existing text-selection paths.